The helper in SocialMvPlayer that resizes the TextureView names its two parameters `percent` and `time`. In fact the caller passes the video width and height. A comment has to explain this, and the scaling maths reads as if it divides a box size by a percentage and a duration, which is confusing and easy to get wrong when the method is edited. I want the parameters and every use of them to say plainly that they are the video's width and height. The layout behaviour should stay exactly as it is.

Right now `layoutTextureView(int percent, int time)` posts to the main handler. If `context` is non-null and neither argument nor `maxHeight` is zero, it computes `widthScale = maxWidth / percent` and `heightScale = maxHeight / time`. It then fits the view inside `maxWidth` x `maxHeight` while keeping the aspect ratio, and logs "onVideoSizeChanged width … height …" using those same two values. The comment admits that the arguments are really the video width and height. So the code is not buggy. The names are simply wrong, probably copied from some other callback signature, and the log text already treats them as width and height.

My fix is a rename only. The parameters become `width` and `height`, and I update the zero check, both scale computations, both branches of the fit and the log message. The comment that explained the mismatch goes away because the names now say it. I won't add a separate wrapper or keep the old names with local aliases. That would leave the misleading signature in place, and the method is private, so no outside callers are affected. The callers inside the class pass the arguments by position, so they need no edits. I should still check that each one passes width first and height second, as the comment claims.

Behaviour must be identical. Zero width, height or `maxHeight` still returns early. The worked example in the comment (a 1920 x 1080 video in a 1080 x 600 box giving 1066 x 600) should still hold. A test, if one is added, should pin down that example and the other branch, where the video is relatively wider than the box and the view takes `maxWidth`.